In the login and password-reset screens, the network callbacks hold the raw response text in a variable called `jo`. That reads like a JSON object, but it is a string. Some parsed objects are also named `jsonObject1` when there is no second object. The names mislead anyone reading or changing these handlers. The request is to give them clear, consistent names without changing what the code does.

In `onPostSuccess` and `onGetSuccess`, the code copies `info.result` into a `String jo` and passes it to `JSONObjectInstrumentation.init`. In `onGetSuccess` the parsed object is `jsonObject1`, and it is used only to read `dictionary.dickey` into `key`. No `jsonObject` exists alongside it, so the "1" suffix means nothing. In `onPostSuccess` the parsed object is already called `jsonObject`. I'll rename the string to `result`, to match the field it comes from. I'll rename `jsonObject1` to `jsonObject` so every handler uses the same two names.

This is a pure rename. The control flow, the keys read ("success", "msg", "dictionary", "dickey") and the request parameters all stay the same. The same `jo`/`jsonObject1` pattern appears in the forgot-password handlers, so I'll rename those too for consistency. I also need to check that no other local in each scope already uses `result` or `jsonObject`, so there is no clash or shadowing. A successful compile plus the existing login and reset flows behaving the same is enough to confirm it. No new test is needed.